The view-binding classes look up child views through R.NavIds rather than the standard R.id view ids. Bindings such as DeleteDealLayoutBinding should resolve image, label1, label2 and line1 against the R.id identifiers the layouts declare, so binding finds the intended views and reports missing ones correctly.

In DeleteDealLayoutBinding's bind, each child lookup sets id to an R.NavIds constant, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block on null. The ids for image, label1, label2 and line1 are read from R.NavIds. The same pattern runs through many other bindings, such as RowDealHeaderBinding, TermsLayoutBinding and FragmentDealLocationBinding, and through DealChatsFragmentDirections' actionId. Views declared in layouts are reached through R.id, so the cause is a consistent wrong reference rather than a logic flaw. Whether R.NavIds even resolves still needs a look.

I am not renaming or aliasing anything. I am switching each reference to R.id and leaving the lookup order, the null checks and the untyped View lookup for line1 alone, so the first missing view is still the one named. The other bindings and the directions class need the same edit. A test should inflate each layout and bind it without a missing-view error, and checking that the action id resolves would also help.